The client frame test checks that every mod entity the server spawns is drawn on the client by its own renderer. Block entities get no such check. Nothing confirms that the celestial bell from the sky altar reaches the client as a separate client-side block entity, or that its renderer actually draws it in a real frame. The test should cover the bell as well, so that a missing or broken block entity renderer fails the build.

Today the test walks BuiltInRegistries.ENTITY_TYPE and spawns one of each mod entity near the player with gravity turned off. It ticks the game, renders, and compares the renderer class that drew each entity with the one the client's EntityRenderDispatcher reports. A finally block discards everything it spawned. Block entities never appear. The `drawn` map is keyed by registry key, so it can probably take a block entity type key too. That depends on how the frame hook records draws, and I still need to check that it records block entity renderers.

I'll place a CELESTIAL_BELL block with flag 3 at player.blockPosition().offset(0, 1, 5), which should be inside the rendered view, and do it before the existing ticks. A generic loop over BLOCK_ENTITY_TYPE would look tidy, but each block entity needs a concrete block to exist, so I'll name the bell directly. I'll rename the test to cover both entities and block entities.

The assertions are that the client level holds a block entity at that position of type SkyAltarBlocks.BELL_ENTITY, and that it is a different object from the server's, which proves the sync really happened. The frame must record "CelestialBellRenderer" for the bell's type key, and game.failures() must still be empty. If the client block entity is missing, getType() will throw rather than give a clean assertion message, and I can accept that. Cleanup removes the block in the finally block before the final tick, so later tests start from an untouched world.